When a load-more of the FAQ list fails on the network, the page counter is left pointing at the page that never loaded, so the next load-more skips it and those entries never appear. A failed load-more should be retried for the same page.

Right now, onLoadMoreRequested in MoreActivity bumps page before it calls getFaqList. The onError callback only stops the refresh spinner and shows the "请求失败" toast. Nothing steps page back, so the next scroll to the end asks for the page after the missing one. The adapter also never learns that the load failed, so its load-more state probably stays stuck. I want onError to decrement page and call problemAdapter.loadMoreFail(). I'll do that only when page is above 1. A failed first load or pull-to-refresh is at page 1 and has no load-more to undo, and going below 1 would break the first-page branch. I'm rolling back on failure rather than moving the increment to a success path, because that keeps the listener the same as in the sibling activities that get the same fix.

The comments at the listener and at onError have to say the counter is rolled back. The test should fail a load-more and check the toast shows and the item count stays at 10. Then it restores the server, makes the last row visible again, and checks that the retry brings the count to 13.